When no ringtone has been saved, the alarm screen reads an empty tone and has nothing valid to play. When the alarm volume is muted, touching stop acts on a player that never started. The screen also never frees its player. The alarm should use the default tone, and stop should always close the screen cleanly.

In onCreate, the tone comes from `settings.getString("uri", "")`, so a fresh install parses an empty string into `uri`. The player then gets no usable source. The class already has `getAlarmUri()`, which probably returns the system's default alarm tone, so I'll use it as the fallback in place of the empty string. The stop button's onTouch calls `mMediaPlayer.stop()` unconditionally. But `playSound` probably only starts playback when the alarm stream volume is non-zero. In that muted case, stop hits a player that was prepared but never started. I'll guard the call with `isPlaying()` rather than catching the state exception, because that states the actual condition. `finish()` still runs either way. Nothing releases the player today, so I'll add an `onDestroy` that calls `release()` before `super.onDestroy()`.

The test should clear the stored "uri" preference and set STREAM_ALARM to 0. It should make the shadow player assert on invalid state transitions, then check that the player's data source is the default tone. Finally, it should dispatch a touch on stopAlarm and confirm the activity is finishing without error.